The Nexus catalog parser crashes with a NullPointerException when a catalog entry has an empty JSON object for its default key values or its keys. Such entries should parse and yield no keywords, so catalogs with empty keyword objects load.

In NexusCatalogParser, two loops build Keyword lists from a JSON object's names: one over defaultKeyValues.names(), filling lstDefaultKeywords, and one over names taken from keys, filling lstKw. Both read keys.length() or names.length() directly. In the org.json style API, names() probably returns null for an object with no entries rather than an empty array. With an empty object, the loop condition dereferences null and parsing aborts. An empty object is a plausible catalog value, meaning there are no keywords, so this should not be fatal.

I will add a null check to each loop condition so the loop simply does not run and the list stays empty. A separate if-guard around each loop would work too, but guarding the loop condition is the smallest edit and keeps both spots consistent. A test should parse a catalog where both objects are empty, expect no exception and empty keyword lists, and confirm that non-empty objects still produce the same key/value Keywords as before.